The feedback screen and several other activities and fragments do not build. They refer to the app's resources through names like R$id, R$layout, R$string and R$color, which the compiler does not accept in source. The feedback form, the bank-signing web page, the contract and PDF viewers and the asset change certificate screen must build again. At runtime they should inflate the same layouts, find the same views, handle the same clicks and show the same strings. This matters because the app cannot be assembled until it is fixed.

Right now FeedbackActivity imports com.evtanor.car.R$id, R$layout and R$string and uses them everywhere it touches resources. That covers the layout returned from setContentViewId, the findViewById for the image chooser, the two case labels in the click switch (ll_feedback_type and tv_feedback_save), and the loading text passed to CommonDialogUtils.showLoadingDialog. The generated resources class puts these under R as nested id, layout, string and color classes. So the dollar-sign names are unclear as source references and do not resolve the way the build needs. The same pattern shows up in H5FaceActivity, ContractSigningFragment, ShowPdfFragment, AssetsChangeCertificateFragment and the FeedbackActivity_ViewBinding class. They all have to move together or the build stays broken.

I'll import com.evtanor.car.R and write each reference as R.layout.x, R.id.x, R.string.x or R.color.x. I could import the nested classes directly and use bare id.x and layout.x. But the R-qualified form is what the rest of an Android codebase normally reads like, and it keeps each reference self-describing. Replacing each old import one for one leaves the same R import repeated a few times. Java ignores an identical single-type import, so it compiles, and I can tidy it up separately. The resource names themselves stay exactly as they are.

One edge case is the switch in onViewClicked. Case labels need compile-time constants. R.id fields are constants in an application module but not in a library module, so I should confirm which kind this module is. The binding class also looks up tv_feedback_save and passes the click to onViewClicked, and its ids must match the activity's. To check, I want the project to compile. Then the feedback screen should open with its layout, the type picker and save button should both respond, and the loading dialog should show its text.